Turning all noise off, whether by the sleep timer expiring, focus mode ending, or the "all off" action, always saves exactly five zero gains. If the noise engine ever has a different number of tracks, the saved gains list no longer matches it. The reset should produce one zero per track the engine actually has.

Three places in AppViewModel reset the stored noise gains with a hardcoded List(5) { 0f }. The first is the timer loop, when the end time passes. The second is the focus-end path when noiseStartedByFocus is set. The third is allNoiseOff. The hardcoded 5 ties persisted settings to an assumed track count. If the engine gains or loses a track, a reset either drops entries or leaves extras. Code that indexes noiseGains by track could then misbehave. I want each reset to take its size from NoiseEngine.TRACK_COUNT. That constant is already part of NoiseEngine, so this file needs no other changes.

I prefer the engine's count over a literal or a local constant, so there is one source of truth. I still need to check that noiseGains defaults and the other builders of that list use the same count. A test should confirm that after allNoiseOff, after the timer expires, and after focus ends, noiseGains has size TRACK_COUNT and every value is zero.